On page 2039 (ETF stock subscription, reached from the ETF menu), typing the ETF code 510050 brings up "证券代码不存在" ("security code does not exist"), and typing the held stock code does not fill in the stock's name. The two code fields start the wrong requests. Entering a valid ETF code should be accepted without an error, and entering the stock code should show the stock's name, so that a subscription can be filled in and submitted correctly.

Right now EtfGprgFirstCodeWatcher, which watches the ETF code field, calls FundETFGPRGActivity.sendQuery once six characters are in. EtfGprgSecondCodeWatcher, which watches the stock code field, calls submitOrder. That looks crossed. The stock look-up runs against the ETF code and rejects it as an unknown security, and the stock code never gets its look-up. So I swap the two calls: the first watcher calls submitOrder to start the query of the ETF's details, and the second calls sendQuery to look up the stock. I also rewrite both class comments so they say which field each watcher handles and what it starts. The focus moves and the over-length branches stay as they are. I still need to check that submitOrder really queries ETF details at this point and does not place an order.

The existing test encodes the broken behaviour, because it waits for the "证券代码不存在" dialog. I change it so that after 510050 is typed it waits for activity.loading and asserts that the dialog text is empty. After 300750 is typed, it waits until remarkInput shows 宁德时代. Then it goes on with 100 shares and checks the confirmation text, which still contains "股票代码：300750".